The ad controller's getter names misdescribe what they return. `getInterstitialCount` returns a format/placement selector that the callers branch on, not a count, and `getNativeCount` returns the banner source. The misleading names make the ad-routing code harder to read and easy to misuse. The names should say what the values mean.

In this activity, both consent-resolution paths read a value from `AdController.getInterstitialCount(baseContext)` into `placement`. They then branch on it: 1 preloads a native ad, 2 takes the interstitial path, and other values do nothing. That value is a mode selector, and calling it a count invites someone to treat it as a counter. The controller's own load routine already names its copy `adFormat`, and the banner code stores the similarly misnamed `getNativeCount` value in `bannerSource`. So I'm renaming the getters to `getInterstitialFormat` and `getBannerSource`. Only the names change; the method bodies, and with them the fallbacks documented in AdController, stay the same.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means both spots in this activity, the EU branch in HomeActivity, the load routine inside AdController, and the AdManager banner setup. I'll still need to check for any other callers, including reflective or string-based ones, which the compiler wouldn't catch. A test should pin down that routing is unchanged: 1 still preloads native, 2 still goes interstitial, and a null context still yields 0.